The login tests that bind the router found on the local network are flaky. When a discovery page's search overlaps an earlier page's search on the same port, it finds nothing. The tests then sit on an empty list until the wait times out. The flakiness also comes from searches simply taking longer than the wait allows. Binding the router in tests should succeed reliably whatever searches ran before. The wait should be long enough for a search that has to wait for a busy port.

Right now `bindRouter` opens `LocalDeviceDiscoverActivity` with `isUserLogin` set. It then calls `await` until the devices list adapter has a count above zero, and clicks the first entry. `await` loops on the main looper with a 10000 ms deadline. A local network search answers after 5 s, but can take up to 10 s when an earlier search still holds its port. So a single search can run right up to the deadline. Worse, a search that overlaps an earlier page's search on the same port comes back empty. In that case the page shows its error view (`login_rl_devdis_err`) and the list never fills, so the test just times out.

I want `await` to allow 20000 ms, which covers the slow path with room to spare, and I'll document the timing in its comment. For the empty case, I could try to make the discovery itself wait for the port to free up. But that touches production code for a test race. Instead I'll put the retry in the test base: a private helper opens the page and waits until either the list has entries or the error view is visible. If the list is populated it returns the page. Otherwise it opens a fresh page and tries again, up to three tries. On the third try it returns the page regardless, so `bindRouter`'s later click fails clearly instead of looping forever.

`bindRouter` then uses this helper and drops its own wait on the list. Since the helper only returns early with a non-empty list, the click on position 0 stays valid in the success path. The existing flow after that (entering the admin password, checking `DeviceInfoService`) is unchanged. A test should pin down that binding succeeds even when another test's discovery search ran just before.